The repair shop's week-hours sheet and step 2 of sign-up each carry their own copy of the week-hours spinner logic. That copy covers the open/closed and 0–23 hour lists, the listener that turns the from/to hour spinners on and off, and the "0" / "1@from@to" encoding each day is read and sent in. If one copy is fixed or the format changes, the other can quietly fall out of step and send the back end different values. I want one shared definition of how a day's hours are shown and encoded, used by both screens, with no change in what either screen shows or sends.

Right now BottomSheetRepairshopWeek keeps its own OPEN_CLOSE labels and a 24-entry HOURS array filled in a static block. In onCreateView it loops over the seven days, Saturday first. For each day it gives the open/closed spinner and the from and to spinners their adapters, and adds a listener that enables the hour spinners only while position 0 ("باز") is selected. A private adapter helper builds an ArrayAdapter with the simple spinner layouts. A private show splits a server string on "@" and treats it as open only when it has exactly three parts and the first is "1"; it then selects the parsed hours and ignores any parse failure. A private value turns a day back into "0" or "1@from@to" from the selected positions. RegisterStep2Fragment has the same constants, the same setup loop, the same listener and its own adapter helper.

The problem is this duplication. The encoding is a contract with repairshop/hours and the sign-up step 2 request, and nothing makes the two copies agree. I plan to move all of it into a final utility class, WeekHours, in the utils package, with a private constructor. It will hold the constants, a setUp(Context, Spinner[][]) that fills and wires every day, a public adapter(Context, String[]), and static show(Spinner[], String) and value(Spinner[]). It will keep the exact listener behaviour, the parse rules and the encoding. Each method works on the same Spinner[3] per day that both screens already build from their bindings, so the method signatures fit both screens without any change to the screens' binding code.

I also considered a shared base class or a custom compound view for a day's row. A base class is awkward because one screen is a BottomSheetDialogFragment and the other is a plain Fragment. A compound view would mean reworking both layouts and their bindings, which is far more than deduplication needs. Static helpers over the arrays both screens already build are the smallest move that leaves one definition.

In the sheet, onCreateView calls WeekHours.setUp(requireContext(), days). getWeekHours calls WeekHours.show for each of the seven getters, and editWeekHours builds EditWeekHoursRequest from WeekHours.value on days[0] through days[6], in the same order as before. The AdapterView and ArrayAdapter imports become unused there. In RegisterStep2Fragment I call setUp first and then keep its own loop that pre-selects 8 and 17 as defaults, because the sheet has no such defaults. Its service-type spinner also used the private adapter helper, so that is why adapter stays public on WeekHours. ArrayAdapter's import goes, but AdapterView stays because the service-type listener still needs it.

Edge cases stay as they were. A null value shows as closed. A malformed value with the wrong part count also shows as closed. A non-numeric from hour in an otherwise valid "1@x@y" leaves the day selected as open, with the hour spinners left where they were. In sign-up that means the 8/17 defaults, and in the sheet it means whatever the spinner already held. setSelection runs after setUp, so the listener has already been installed and toggles the enabled state on the next layout pass as it did before. The order matters in sign-up: the defaults only make sense once the adapters exist, which setUp guarantees.

A test should pin down the round trip. Feeding show something like "1@9@18" must give value "1@9@18", and both "0" and null must give "0". Setting a day to closed must disable its from and to spinners, and reopening it must enable them again. Both screens should end up sending identical strings for identical selections.